The mini browser's web view client is hard to read and maintain. Its event streams, coroutine launches and string checks go through short helpers with unclear names, where it is hard to tell what each call does. It also imports a stats class from an odd package path and calls upgrader, runner and stats methods under names that no longer fit. The listeners that subscribe to it have moved to the standard reactive consumer interface. The client should expose and emit on standard subjects, with plain, readable checks, so that it works with those listeners and behaves as it does today.

Right now MiniWebViewClient holds its six streams (page title, error, HTTP scheme, page started, page finished, URL type) as a generic type named b and emits with g(...). Coroutine launches go through c.z(l0.e, null, null, coroutine, 3, null). URL and host tests go through v.i0, c.R, c.q and c.L. The constructor also builds a stray new AtomicReference<>(b.h) that is assigned to nothing. None of these names say what they do, so every reader has to work out the real behaviour before changing anything.

The listeners that subscribe to these streams (MiniBrowserHandler, BooleanFlagSetter, UrlResultHandler, UrlTypeConsumer) now implement io.reactivex.functions.Consumer with accept, and the activity already imports RxJava's subjects. So the client's streams should be plain PublishSubject fields created with PublishSubject.create() and emitting with onNext. I drop the orphan AtomicReference line because nothing reads it. I keep the tryCreate locals. They add nothing, but removing them is a separate cleanup.

For the helpers I use the standard calls each one probably matches. The search-upgrade guard becomes !"https".equals(url.getScheme()). The prefix tests become startsWith for "http://" and the two maps.google.com forms. The Yahoo host test becomes host.contains(hostname). The scheme rewrite becomes url2.replace("http://", "https://"). Each launch becomes BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to match the old call that left the middle arguments at their defaults (the trailing 3). I could instead write small Kotlin-style helpers that keep the old call shapes, but that only renames the mystery. Calling the standard library directly is clearer and takes nothing new. I also point InterceptStats at app.https and use the current names: isUpgradable on the upgrader, AsyncRunner.post, and trackUpgrade for the intercept counting.

Edge cases matter because the guards carry behaviour. The scheme comparison is case-sensitive on getScheme(), and a null scheme counts as not https, so the upgrade still runs for it. String.replace rewrites every "http://", not just the leading one. A URL with an encoded http link in its query would change too, and I need to check that the old rewrite did the same. host.contains needs a non-null host. I have to check that the code just above that test guards against null. The https-to-same-host case still falls through, because the "http".equals(url.getScheme()) part is unchanged. The shared exit still emits the deeplink or offline value on whichever subject was picked, and the online path still sends "remove_network_error" before looking at the URL.

Other code has to agree. MiniBrowserActivity and SearchFragment probably subscribe to these fields and must accept PublishSubject. The listeners already moved, but any other subscriber still using the old interface will break at compile time. HttpsUpgrader, AsyncRunner and InterceptStats need isUpgradable, post and trackUpgrade to exist with the same signatures, and UpgradeLoadCoroutine must be a valid block for launch. All of that still needs a look.

Tests should pin down what each stream emits. With a connection available, errorSubject gets "remove_network_error" before anything else. An http URL that falls to the default branch gives httpSchemeSubject true, and any other scheme gives false. onPageFinished with an http URL emits true, then the URL, then the title. Bookmark, feed, help and intent actions go to urlTypeSubject and return true. A plain http link to the Yahoo host loads the https form and returns true. In shouldInterceptRequest, an upgradable non-https search URL returns an empty response and records trackUpgrade(true, pendingRedirect). A non-upgradable one records false and leaves the load alone.